In the youth test screens, several bound view fields have meaningless names like mToolabsi, mTitleTv1l, backcIb, mVijodsa, rootView1 and rootView2. Readers can't tell which view each one refers to, such as the no-data toolbar, the guide card or the answerer label. These fields should be renamed to say what they are, with no change in behaviour.

In YxTestQuestionsActivity there are two toolbars and two title TextViews. The second pair, bound to R2.id.sajiops and R2.id.tilax, is called mToolabsi and mTitleTv1l. Both toolbars finish the activity, and both titles get the same "优学专测专业版" or "体验版" text depending on mType. The id names tell me nothing, so I'm inferring from context. This pair probably belongs to the no-data state, next to mNoView. So I'll call them mNoDataToolbar and mNoDataTitleTv. It's worth checking the layout to confirm they really live in the no_data container. The related screens have the same problem. backcIb is the toolbar, mVijodsa is the background shown with the wzb entry, and the adapter's rootView1 and rootView2 are the item card and the guide card.

This is a rename only, and every use of each field has to change with it. The one thing easy to miss is the generated ButterKnife _ViewBinding class, if it is checked in. It names the fields directly, including in its "field '...'" error strings, so it must be updated too or it won't compile. No layout ids change. A compile plus a quick look at both states of each screen is enough to check it.